The row binding classes, including the one for the Spotman section header, still type their root views as RootLayout from the o package. They look up children through common.ViewFinder. The layouts and the rest of the app are moving to the standard AndroidX ConstraintLayout and the ViewBindings helper, and these bindings need to follow. Otherwise the unchecked root cast in bind can no longer match what the layout inflates. The bindings should expose ConstraintLayout roots and find their views the standard way, so they line up with the updated layouts.

Right now RowSpotmanSectionHeaderBinding keeps rootView and linearLayout2 as RootLayout, and bind looks up the title with ViewFinder.findChildView. The constructor, the field types and getRootView all expose RootLayout too. bind casts the incoming view to RootLayout without checking it, and linearLayout2 is that same root cast, not a child lookup. If the header layout's root becomes a ConstraintLayout, which is probably the case across the row layouts, the cast throws ClassCastException as soon as a row binds.

I'm not adding any adapter or wrapper. I'll swap the types straight to androidx.constraintlayout.widget.ConstraintLayout and use ViewBindings.findChildViewById from androidx.viewbinding for the lookup, which matches what RowSyncBinding, RowTextApiBinding and RowSpotmanItemBinding get. The control flow stays as it is. The title is the only lookup that can fail, and when it does, the existing else branch still reports the title ID. linearLayout2 still equals rootView.

Because getRootView and the public linearLayout2 field change type, any caller that stores them as RootLayout will stop compiling, so those callers still need a look. The layout XML root has to actually be a ConstraintLayout, or the cast fails at runtime. A test should inflate the header layout and bind it, then check that getRootView and linearLayout2 are the same ConstraintLayout and that title resolves. It should also check that a root without the title child still goes down the missing-view path rather than crashing on the cast.